The diagram (nonogram-style battleship) puzzles are loaded from bundled binary files for each size (6, 8, 10) and level (easy, medium, hard), and nothing checks that their contents are sound. A bad file could hold ships that touch, bend, or form a fleet different from the one the ships panel shows for that size, or a harder level could give away as many cells as an easier one. We want an automated check that every bundled puzzle file is legal and matches its size's fleet, and that difficulty really rises with the level.

Right now the puzzle resources named like e6x6, m8x8 or h10x10 are read by Game at runtime. As I understand the format, each file starts with a byte giving the pattern count, followed by n×n bytes per pattern. Each cell byte is 1 or 2, where 2 means ship, and a negative sign marks a cell given to the player. The existing rule tests only drive a game and check the game-over and record logic. Nobody confirms that the data itself matches the rules the game claims, so a broken file would only show up as an unsolvable or wrong puzzle in play.

I'll add a test in DiagramRulesTest that reads every file through Game.class.getResourceAsStream. That is probably the same way the game loads them, so the test checks exactly what ships. Parsing the bytes directly is the right choice here. Driving the UI per pattern would only reach whichever pattern the game picks, while reading the file covers every pattern. The UI-level check, that each size and level starts with matching counts and correctly shown given cells, belongs in DiagramTest instead.

For each pattern I copy the ship cells into a grid padded by one on every side, so neighbour lookups never go out of bounds. A ship starts at a cell whose left and upper neighbours are both water. From there I decide the direction from the right neighbour, walk to the ship's length, and check the two flanking lines from one cell before the ship to one cell after it. Those checks catch both a bend and a side contact. A single cell ends up treated as vertical, which still checks its left and right flanks from the row above it to the row below it. The end cells along the axis are water by construction. Diagonal contact is covered because the flank lines extend one past each end.

The sorted lengths must equal the fleet. For size 6 that is 1,1,1,2,2,3. For 8 and 10 it is 1,1,1,1,2,2,2,3,3,4, which I expect matches the ships panel and still needs a quick look there. I also assert that every cell byte is one of ±1 and ±2 and that each file has at least one pattern. Finally, going easy to medium to hard, the total count of given cells in a file must strictly decrease. This is a total across the file, not an average, which is fine as long as the files are built that way.